CouponCardView still refers to an event bus and a logger under the old `core` package and reaches the logger through `Logger2.Companion`. The rest of the module now posts events through greenrobot's EventBus and logs through `app.core.Logger2`, so this view is out of step and probably will not compile or link. It should post its placeholder event on the shared default bus and log through the same logger as everything else.

Today the coupon view imports `core.EventBus` and `core.Logger2`. After a logged-in user claims a coupon, it calls `dataLoader.loadData(...)` and then posts a `PlaceholderHolder` through `EventBus.getInstance()`. In `onLoginSuccess` and in the `RuntimeException` branch of the toast code, it logs through `Logger2.Companion.getInstance()`. The sibling classes in `app.core` are moving to `org.greenrobot.eventbus.EventBus` with `getDefault()` and to `Logger2.getInstance()`. This view has to follow, or it keeps pointing at the old bus and logger.

The fix is to change the two imports, replace `getInstance()` with `getDefault()` for the post, and call `Logger2.getInstance()` directly. I keep `Logger2` as the class name rather than switching to a different logger, because the other files settle on `Logger2` as well. Behaviour should otherwise stay the same: the same event type is posted at the same point, and the log tags and messages are unchanged. One thing still needs a look: whoever subscribes to `PlaceholderHolder` has to register on greenrobot's default bus, or the event goes nowhere. A useful test is that claiming a coupon while logged in delivers a `PlaceholderHolder` to a subscriber registered on `EventBus.getDefault()`.